VideoResizeResult cannot be saved with a segmented upload's recovery data. When an upload resumes, the segment results it had already produced cannot be brought back. It is wanted that a result can be written out to JSON and read back with its output file, size, target dimensions, media time, last-segment flag, track type and color space intact. The result should also record which codec the output was encoded with, or nothing when that is unknown. Downstream tracking, such as job-completion logging, reads that codec as the encoder name, so it needs to be carried on the result.

Today VideoResizeResult is a plain class. It holds the output File, its size, the target width and height, videoTime in microseconds, isLastSegment, the track type, a MediaResizeStatus, targetColorSpace defaulting to -1, and an optional map of demuxer stats keyed by track and then segment. Nothing lets it survive outside memory. A segmented upload's recovery data therefore has no way to keep the results of finished segments. There is also no field for the output codec, yet the completion listener wants to pass `results.firstOrNull()?.targetCodec` into `recordJobCompleted` as `encoderName`.

I am adding a nullable `targetCodec` parameter with a default of null as the last constructor parameter, so existing positional and named callers keep compiling. For persistence I am pairing a `toJSON()` method with a secondary constructor that takes a JSONObject. org.json is already available on Android, and the recovery data is probably JSON already, so a separate serializer or a Parcelable would add weight for no gain. The key strings go in a private companion object so that writer and reader cannot drift apart. The track type is stored as `trackType.value` and restored through `TrackType.getTrackType`, which avoids depending on enum names. I should confirm that `getTrackType` round-trips every value.

Not everything should be saved. The MediaResizeStatus is live operation state, so a restored result gets a fresh `MediaResizeStatus()`. The demuxer stats are a nested map that only matters while the job is running, so they come back as null. I will say both things in the class KDoc so nobody expects them to round-trip. For edge cases, older saved data may lack the color-space key, so I read it with `optInt` and a fallback of -1 rather than failing. A null codec is written as `JSONObject.NULL`. On read I check `isNull` first, because `optString` would otherwise turn JSON null into the string "null". `isNull` also returns true for a missing key, so data written before this field existed reads back as null. The required fields use the throwing getters, because a result without its file or size is not usable.

A test should round-trip a result with a codec and one without, and check that every saved field is equal afterwards. It should check that a null codec stays null and does not become "null". It should check that JSON missing both the color-space and codec keys still parses, with -1 and null. The status and demuxer stats should come back reset.